The file helpers for listing, copying and moving (dir, cp, mv) run an external command and return nothing. A caller has no way to tell whether the copy or move actually happened, because a failing command, or one that cannot even start, looks the same as a successful one. On Windows, moving a file into a different directory does not work at all, since only renaming is supported there. The helpers should report whether the command succeeded, so callers can react to failures. A move on Windows should also be able to place the file in another directory, as it already can on other systems.

Today dir, cp and mv are void. On Windows each builds a cmd line with quoteForCmd and hands it to executeCommand. Elsewhere each passes an argument array straight to execute, with "--" to end the options. The execute method starts the process through iRuntime.exec, drains the output with reader threads, and calls pr.waitFor(), but it throws the result away. Any exception is only printed with getLocalizedMessage. Its own Javadoc admits that the exit code is not returned. So a failed cp is invisible to the caller. The Windows mv also uses "ren", which only takes a new name and cannot move a file to another directory. That differs from Unix mv.

The narrowest fix is to let the outcome flow back up. The process exit code already exists once waitFor returns, so execute can return whether it equals 0, and false from the catch block. Throwing an exception instead would force every caller to add handling and would break the print-and-continue behaviour callers probably rely on. A boolean lets existing callers simply ignore it. executeCommand then returns whatever execute returns, and dir, cp and mv return that too. For Windows mv I switch to "move", which accepts a destination in another directory. I keep the quoting the same. This fits the other changes going in alongside, where the DocStore upload now returns true only for a 2xx status instead of always true.

Edge cases: a command that cannot be started (exec throws) gives false. Interruption during waitFor also lands in the catch and gives false. Callers that ignored a void return compile unchanged, but any that should act on failure probably need a look. A test should show that cp returns true and the copy exists for a real file, and false for a missing source. It should also show that mv moves a file into a different directory.